When a picked gallery picture can't be read, the crop screen carries on with no image. It probably crashes or leaves the user stuck behind the loading dialog. The screen should instead tell the user the image could not be loaded and return them to the main screen to pick another.

Right now the crop activity calls loadBitmap(imageUri) inside a try. If it throws an IOException, the catch only prints the stack trace. loadedBitmap stays null and the code after the catch keeps going as if a picture were there. That later code probably dereferences the bitmap. Even if it doesn't, loadingDialog is left on screen and there is nothing to crop. Catching the error in the caller or keeping the user on an empty crop screen gets them nowhere. The simplest useful result is to go back to the picker.

So in the catch I show a short "Image could not be loaded" toast and dismiss loadingDialog so it isn't left behind. Then I start vibhavapps_MainActivity, call finish(), and return so none of the remaining setup runs against a null bitmap. This needs a Toast import. A Robolectric test should set AppState.selectedImageUri to a file that doesn't exist and create the activity. It should then assert that the activity is finishing and that the next started activity is vibhavapps_MainActivity.